The all-live screen ignores the tab position passed in the intent. It always opens on the first tab, even when a caller asks for a different one. The tab count labels also go wrong: each count update adds another "(n)" suffix to the stored tab title, so a tab that gets several updates ends up with stacked suffixes in its title. The screen should open on the requested tab, with the indicator and pager agreeing. Each tab title should show its original name with only the latest count.

Right now the setup code calls setCurrentItem(initPosition, false) on the pager. Later, initNavigator calls navigator.onPageSelected(0) and then binding.viewPager.setCurrentItem(0), which undoes that jump. The existing comments even admit that initPosition gets overridden. The fix is to drive both the navigator and the pager from initPosition inside initNavigator. I pass false to setCurrentItem there so the page snaps into place without animation, matching the earlier call. I could delete one of the two calls instead. But the earlier one runs before the navigator exists, so initNavigator is where the indicator has to be synced anyway. The earlier jump can stay, with its stale comment about the reset corrected.

For the counts, the handler calls tabs.set with tabs.get(resultCode) + "##(" + total + ")". That reads back a title that already carries a suffix, so each event appends another one. The fix is to rebuild the title from the untouched source array, tabTitles[resultCode], plus a single suffix. I still need to check that tabTitles is a field holding the original titles in the same order as tabs and that nothing else changes it. If it is only a local or differs in order, it needs adjusting first.

Edge cases: initPosition has to fall inside the tab range, so I should look at how it is read from the intent and what default it gets. resultCode is used as an index into both tabs and tabTitles, so the two must stay the same size. A test should launch the screen with a nonzero position and check that both the pager and the indicator land on it. It should also fire repeated count events for one tab and check the title carries exactly one suffix with the latest total.